When a user has a non-zero ranking count, the ranking line on the almost-list screen puts the user's phone number between the surrounding text pieces. It should show the user's name there instead. A phone number reads wrong in that sentence and puts a private contact detail on screen. The "0" case, which shows a fixed message, should stay unchanged.

In AlmostListCallback3, once the paging info arrives, the code checks whether pageInfo.getCount() equals "0". If it does, rankView gets the fixed almost_qac string. If not, the text is built from almost_qad, then LoveGolfApplication.getPhone(), then almost_mc, the count, and almost_ming. The wrong value sits in that middle slot: the sentence is meant to address the user by name. Other screens are also being moved onto the reworked LoveGolfApplication accessors, so I am using getName() from that class rather than reading the name some other way.

The fix is to swap getPhone() for getName() and to update the comment above the branch so it says "name". The "0" branch and the list handling stay as they are. If getName() returns null, string concatenation probably prints "null", as a missing phone would have before. It is worth checking whether login fills in the name before this screen loads. A test should return a non-zero count and assert that rankView contains the stored name and not the phone, and should also check that a count of "0" still shows almost_qac.